The three legacy entity types — crystie, crystie_dababa and dee_geay — are registered, but nothing gives them attribute values. As a result they cannot be spawned as proper living mobs. Each one should get the same attributes the modern Crystie already has: movement speed 0.3, max health 10, armor 0 and attack damage 3. A freshly created instance should then start with 10 health, just like the modern mob.

In this file, the Legacy element inside CrystieEntity registers the renderer's ModelRegisterHandler on the mod event bus. It adds its entity to elements.entities in initElements. Nothing ever puts an attribute map for that entity type. The modern CrystieEntity does have values through createAttributes, but the older-generation type does not pick them up. The sibling elements, CrystieDaBabaEntity and DeeGeayEntity, have the same gap.

My plan is to register the Legacy instance itself on the mod event bus, next to the renderer handler. It will get a @SubscribeEvent method that handles EntityAttributeCreationEvent and puts a map for the entity. The map is built from MobEntity.func_233666_p_ with the same values createAttributes uses: speed 0.3, max health 10, armor 0, attack damage 3. I could try to reuse createAttributes directly. But it produces a builder for the newer attribute classes, while the legacy type needs the older generation's builder and attribute fields. So I repeat the four values and say so in a doc comment.

This file already imports the modern Attributes class. To avoid a name clash, I use the older Attributes by its fully qualified name here; the other two files can simply import it. Both siblings need the same constructor registration and handler.

For the test, the boot test should loop over all three legacy types. It should check that each type's attribute values equal the modern Crystie's attributes. It should also check that a freshly created instance reports 10 health. The existing modern Crystie assertion should read the attributes through the entity type itself.